The fragment args classes reach the "contains key" check through several different classes and packages: BundleArgs, args.ArgsValidator and app.args.ArgsValidator. They should all use one validator, navargs.ArgsValidator, so the lookup behaves the same everywhere and there is a single place to maintain.

BrireMexFragmentArgs imports navargs.BundleArgs. In fromBundle it calls BundleArgs.containsKey(BrireMexFragmentArgs.class, bundle, "sportId") to decide whether to read sportId or store -1. Sibling args classes do the same check through args.ArgsValidator or app.args.ArgsValidator, sometimes by import and sometimes fully qualified inline. The same helper is spelled several ways. Fixing one file leaves the others divergent, so every args class needs to move to navargs.ArgsValidator.

Here the fix is to swap the import for navargs.ArgsValidator and call ArgsValidator.containsKey with the same three arguments. I would not add a wrapper or keep BundleArgs as an alias, because that keeps two names for one check. I still need to confirm that ArgsValidator.containsKey in navargs has the same signature and meaning as the BundleArgs method. If it does, the sportId default of -1 and the null mainNavCmdBundle handling stay unchanged. A test should pin down that fromBundle on an empty bundle yields sportId -1, and that a bundle with sportId returns it.